The Parcelable creators for the fitness data classes, such as BleDevice, DataType, DataSource and Session, read their fields through a local ParcelReader helper. The rest of the Play Services code uses the shared SafeParcelReader for the same job. Keeping two readers that do the same thing invites drift in how headers, unknown fields and object ends are handled. These creators should use the shared reader so every safe-parcel object is decoded the same way.

Right now BleDeviceCreator.createFromParcel gets the end offset from ParcelReader.readObjectEnd. It then loops over field headers and switches on the low 16 bits of each header int. Ids 1 and 2 become strings, id 3 a string list, and id 4 a typed list built with DataType.CREATOR. Any other id goes to ParcelReader.skipField. Finally ParcelReader.checkEnd verifies the position. The sibling creators (DataType, DataSource, Session) follow the same pattern with ints, longs, Long objects, parcelables and int arrays.

I'm swapping each call for its SafeParcelReader counterpart: validateObjectHeader, createString, createStringList, createTypedList, createParcelable, readInt, readLong, readLongObject, createIntArray, skipUnknownField and ensureAtEnd. Each creator needs the import as well. I'm not rewriting the creators by hand or changing their structure. The defaults (nulls for lists and strings, 0 for ints) and the constructor arguments stay exactly as they are, so behaviour should only differ if the two readers differ internally. That is worth checking, especially how each throws on a bad header or a mismatched end. Other creators beyond these four probably use ParcelReader too and need the same treatment. Once nothing references ParcelReader, it can probably go. A round-trip test per creator should pin down that present fields, absent fields (null lists, a null Long) and unknown ids skipped mid-stream all decode as before.